On the all-main-categories screen, each pull-to-refresh of the developers list adds another observer to the developers status. The status comes from a fresh LiveData on every read, so these observers pile up. The spinner should follow exactly one current status observer, however many times the user refreshes.

Today the developers branch of the refresh handler calls allDevelopersViewModel.refresh() and then observes allDevelopersViewModel.status with a new Observer that sets binding.swipeRefresh's isRefreshing from whether the value equals Status.LOADING. The status getter probably builds a new LiveData each time it is read. That means every refresh registers on a different object. Earlier observers stay tied to the activity's lifecycle and can keep setting the spinner from stale sources. I can't just call removeObservers(this) on allDevelopersViewModel.status, because that read would return yet another new LiveData and remove nothing.

So I'll keep one instance in a lazy property, developersStatus, and add a comment saying why it exists. On each refresh I call removeObservers(this) on that instance and then observe it again. That way exactly one observer is active. Lazy is needed because allDevelopersViewModel is lateinit and only becomes usable after setup. I'll also check that this shared instance still reflects the status after refresh() runs. A test should refresh several times and check that the status has one active observer and that the spinner tracks the latest LOADING state.